When another app shares a file:// link, the share screen passes on whatever path it gets, even a file inside this app's own private data directory. Such files should only be shared when the app made that copy itself, as it does for WhatsApp media.

Right now `localPath` returns `uri.path` unchanged for any file-scheme URI, so nothing limits where that path points. I plan to resolve it with `File(path).canonicalPath`, which collapses ".." segments and links. I will then compare it against the canonical `applicationInfo.dataDir` and return null on a match or when the path lies beneath it. The check uses the directory plus `File.separator`, so a sibling directory that only shares the prefix is not caught. If either path fails to canonicalize, or the URI has no path, I return null. Allowed paths are still returned as given, not in canonical form.

I can't simply reject everything under the data directory. `ShareActivity` copies the two WhatsApp media providers' streams into a local file, and that file probably lives there. So `ShareActivity` sets a `stream_copied` boolean. It writes false first, which replaces any value the incoming extras carried, and sets true only after `handleWhatsappContent` succeeds. The fragment trusts only that value. I still need to confirm these extras actually reach the fragment's arguments. Tests should cover four cases: a direct path into the data directory and a ".." path that escapes into it should be rejected, while a same-prefix sibling and a copied stream should be accepted. They should also check that an external path comes back unchanged.